The binding class for the multifold head item, and several sibling item bindings, call an unclear helper, `androidx.databinding.q.f0`, through one-letter methods `a`, `A` and `C`. They should use the standard data binding text adapter instead, so the two-way binding of the company name is readable, can be checked, and is built on the published library's API.

Today `ItemHeadMutilfoldBindingImpl` does three things through `f0`. In `contactCompanyandroidTextAttrChanged.onChange` it reads the field with `f0.a(contactCompany)` and writes the result to `mEntity` only when the entity is non-null. When dirty bit 0x3 is set it pushes `entityName` with `f0.A`. On a full refresh (0x2) it attaches the watcher with `f0.C(view, null, null, null, listener)`. Those signatures line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `setTextWatcher` takes three callbacks (before, on, after text changed) plus the inverse listener, so the call keeps its shape. I could wrap `f0` in a local helper with clearer names, but that keeps the unclear dependency. Calling the library adapter directly is simpler and matches the usual style of binding classes.

The dirty-flag conditions, the local copy of `mEntity` and the null check stay exactly as they are. Only the call targets and the import change. I keep the fully qualified style in `executeBindings`. `ItemSelectGroupMemberBindingImpl`, `ItemSelectStaffBindingImpl`, `ItemAddMemberBindingImpl`, `ItemContactGroupBindingImpl` and `ItemApprovalMainDetailsBindingImpl` use the same pattern and need the same swap. Any remaining references to `f0` elsewhere still need a look.

A test should pin down four things:
- Setting an entity shows its name in the field.
- Typing updates the entity's name.
- Typing with no entity set does not crash.
- The watcher is attached only once, not on every entity change.